On first launch, if the user grants some of the splash screen's permission requests but refuses others (for example the phone-state permission), the app should move on to the second splash screen exactly once. Today this partly granted path appears to open that screen more than once, perhaps a second time after a short delay, which stacks duplicate screens. The splash should continue a single time whatever the user answers.

On a first launch (the "first_launcher" preference is set) SplashActivity asks for its permissions. The permission result comes back through onRequestPermissionsResult, and the denied-permission handling in the base activity hands it to the listener. My guess is that the splash has two ways forward. One is the permission callback and the other is a delayed post on the main looper. When the answer is only partly granted, both of them probably fire and start SplashActivity2. I still need to read the splash's listener and any Handler or postDelayed code to confirm that. The fix should give the splash one gate for moving on, so that whichever path runs first wins and the other does nothing. Cancelling only the timer would leave the same double start possible from any other path. The related base activities should also ignore a result when there is no listener, so a recreated screen won't act on a stale request.

The test should reproduce the partly granted case. It denies READ_PHONE_STATE through the application shadow, builds the splash, and idles the main looper so the request goes out. It then clears the recorded started activities so the system's permission prompt doesn't count. Next it feeds back a denied result with the request code and permissions from the last request. It should check that the next screen is SplashActivity2, then advance the looper by three seconds and check that nothing else was started. That pins down "once" rather than just "eventually".